The binding for the wooden-fish settings screen exposes its views under generic, numbered names such as editText1, textView4 and linearLayout2. Anyone reading SetMuYuActivity has to cross-reference the layout to learn which text view is the save button, which is the interval label, and which linear layout belongs to which switch. That makes the screen easy to break when editing it. The fields should carry names that describe each view's role (merit word, wish, target, back button, timbre list, interval slider, the switches, preview, save), with no change in behaviour.

Today ActivitySetMuYuBinding declares fourteen public final fields and fills them from a protected constructor in slot order: three EditTexts, an ImageView, two LinearLayouts, a StkRecycleView, a SeekBar and six TextViews. Every name is positional. SetMuYuActivity's usage shows what each one actually is. editText1 holds the merit word. textView1 previews it through muyu_merit. editText2 and editText3 hold the wish and the target. seekBar drives the interval that textView4 displays. textView5 is the save click target. textView2, textView3 and textView6 are the three on/off switch views. recycleView lists timbres. In showSwitches, linearLayout2 follows switches[0] and linearLayout1 follows switches[1].

I'm renaming the fields to match those roles. Since switchViews is built in the order target, auto, sound, switches[0] is the target toggle and switches[1] the auto toggle. So linearLayout2 becomes llTarget and linearLayout1 becomes llAuto. Getting that mapping right is the one delicate point: swapping them would compile and then silently show the wrong panel. The constructor parameters take the same new names, and their order and types stay exactly as they are. The class comment says the fields follow the Impl's constructor slot order, so the Impl should keep calling this constructor unchanged. I still need to check that it passes views positionally rather than referring to these field names. An alternative would be to keep the old fields and add role-named aliases, but two names for one view just moves the confusion around. A plain rename is clearer.

Every reference in SetMuYuActivity has to move with the rename. That covers initView, initData, showInterval and showSwitches, plus anything later in the class that reads the edit texts on save. Any other class touching this binding needs the same update. The same cleanup is happening in the date-conversion and haul bindings, so I'll keep the naming convention consistent: et, iv, ll, rv, sb and tv prefixes. A compile of the whole project is the main guard, because any stale reference to editText1 or textView5 fails the build.

There is no new logic to test. A useful check is an instrumented or manual pass over the screen. It should confirm that back and save respond, that the slider updates the interval text, and that the preview shows the stored word. Most importantly, toggling the first switch shows or hides the target panel and the second switch does the same for the auto panel, which pins down the llTarget/llAuto mapping.